The enemy sprite class is hard to read because its names say the wrong thing. The public field `vx` holds the vertical speed and is added to `y`. `maxFall` is really the upward bounce speed. The `frame` field is the animation played when the sprite ends. `updateTile` just resets the fall. The constructor parameters (`collide`, `dir`, `enemy`, `position`, `move`, `up`, `moveSp`, `limit`, `fl`, `endFrame`) don't describe their roles. The names should match what the values do and agree with the naming used in the bullet and player classes. Behaviour must stay exactly the same.

Today `EnemySprite` stores its vertical speed in a public `double vx`. `update` adds it to `y` and adds `speedX` to `x`. The comment at the top has to explain this, which shows how misleading the name is. `maxFall` is never a cap on falling. Mode 1 uses it to set `vx = -maxFall` once `snapToGround()` succeeds, so it is the bounce speed. The `frame` field only matters in `onLand`, where `sprite.reset(frame, 1)` restarts the sprite on its ending animation when `waitForLanding` is set. `updateTile` touches no tile: it zeroes the vertical speed and sets mode 1.

The constructor is the worst part. `position` picks the starting mode in the switch. `move` and `up` are the starting horizontal and vertical speeds. `moveSp` goes into `moveSpeed`, but every later use treats it as an angle in degrees through `Math.toRadians`. `limit` is the speed that `setVelocityFromAngle` and case 6 split along that angle. `frame` (the animation index) and `endFrame` differ only by the prefix `end` but mean different things. `PlayerBullet` is being renamed to `map`, `facingLeft` and `bounceSpeed` at the same time, so I'll use the same vocabulary here: `vy`, `bounceSpeed`, `endAnim`, `resetFall`, and constructor parameters `map`, `facingLeft`, `enemyKind`, `animIndex`, `startMode`, `startSpeedX`, `startSpeedY`, `angle`, `speed`, `waitForLanding`, `endAnim`.

I'm not renaming `moveSpeed` itself, even though it holds an angle. It is assigned here without a declaration, so it is probably inherited from `Creature`, and renaming it would spread well beyond this class. The parameter name `angle` gives the reader what they need at the call boundary. I'm also keeping the odd no-op statements in cases 0 and 1 exactly as they are, apart from the renamed identifier. This is meant to be a pure rename.

Shadowing is the main risk. The parameters `facingLeft` and `waitForLanding` now share names with fields, so both assignments must use `this.`. The switch must still read the `Boolean` parameter, as it did with `dir`. `setVelocityFromAngle` gets a `boolean facingLeft` parameter that shadows the field, which is fine because the caller passes the same value. Renaming `update`'s parameter to `tileMap` shadows the inherited `tileMap` field. The mode logic calls `snapToGround()`, `isBlockedAbove()` and `isBlockedAhead()`, which probably read the field, and the map passed to `update` is presumably the same object. I still need to read the rest of `update`, including the mode 7, 8 and later branches, to make sure nothing there now reads the parameter where it used to read the field. The `render` parameter `g` becomes `gameFont`, which is harmless.

The field `vx` is public, so any other code reading or writing `enemySprite.vx` has to move to `vy`. I need to search the project for those uses before compiling. Constructor callers pass arguments by position, so they need no change. The test files touched alongside this change only cover the player-side renames.

Since nothing should change in behaviour, the tests should pin down the numbers. Start mode 2 with angle 90 and speed 10 should give `speedX` near 0 and `vy` of -20. Case 6 should use the full speed, without halving or the facing sign. In mode 1, landing should set `vy` to -12 and switch to mode 0. `onLand` should zero both speeds and enter mode 9 only once. It should reset the sprite to `endAnim` only when `waitForLanding` is true. A repeated `onLand` call should leave mode 9 and the animation alone.